The login screen's code names several method and callback parameters in misleading or meaningless ways. Some parameters use the `m` prefix, which the codebase otherwise reserves for member fields, so a reader can mistake a local argument for activity state. Others carry generic names such as `aBoolean` or `arg0` that say nothing about what the value is. This makes the login-success path, the call-permission callback, the QQ user-info callback and the static launcher harder to read and review. The parameters should have names that describe their role, and login, permission and navigation behaviour must not change.

The activity has a handful of parameters whose names work against the reader. `loginSuccess` takes a `UserBean` called `mUser`. `jumpToLogin` takes an `Activity` called `mContext`. Elsewhere in this class the `m` prefix marks fields, such as `mEdtUserName` and `mTencent`. Inside `loginSuccess` the reader therefore sees `mUser.setUser_name(mEdtUserName...)` and cannot tell at a glance that one is a parameter and the other a field. `mContext` is also inaccurate, because the method needs an `Activity` specifically: it calls `finish()` and `overridePendingTransition` on it.

The anonymous callbacks have the opposite problem. Their names are IDE defaults with no meaning. The RxPermissions `Consumer<Boolean>` receives `aBoolean`, which is really whether CALL_PHONE was granted. The QQ `IUiListener` receives `arg0` in both `onError` and `onComplete`, even though one is a `UiError` and the other is the response object later cast to `JSONObject`.

I am limiting this to a rename of parameters within this file: `granted`, `user`, `uiError`, `response` and `activity`. Each use site inside the method body changes with it, and nothing else does. I am not touching locals like `jo`, `bd` or `intent`, and I am not restructuring any of the logic. The comments already describe the behaviour: both errcode and ret must be 0, only role code 1 may log in, status "5" only toasts, and the user name is taken from the name field. That behaviour should stay exactly as it is. Mixing a refactor into a rename would make the review much harder to trust. `onError` and `onComplete` override interface methods, and `accept` overrides `Consumer.accept`. Renaming their parameters does not affect the overrides, since Java matches on types, not names.

The main risk with renames is shadowing. Before settling on the names I still need to check a few things. Does the activity or its base class declare a field called `user`? Is there a static field that `activity` would hide inside the static `jumpToLogin`? Inside the `IUiListener` body, does `response` collide with any enclosing local? There is a local `userInfo` of type `UserInfo` next to the listener, but `response` and `uiError` do not clash with it. If any of these checks turns up a clash, a different name is better than silently hiding a field. I also need to confirm that every former reference to the old names inside each body is updated. A missed one would not compile, so the compiler catches it.

No other file should need to change. Parameter names are not part of any call signature, so callers of `jumpToLogin` and whatever calls `loginSuccess` stay as they are. Nothing here is reflective or serialized by name, as far as the code in this file suggests.

Since this changes no behaviour, the real check is that the project compiles and existing tests still pass. If I want a guard on `loginSuccess`, a test should pin down four cases. A null bean, or a non-zero errcode or ret, must not store a session. A role code other than 1 must show the student-account toast and return. Status "5" must show the unfinished-registration toast without calling `setUserInfo`. Otherwise the trimmed name-field text is saved on the bean before `setUserInfo` and `MainActivity.jumpToMain` run.